In the assistance message screen, the local variable that holds the consultation's stored material image URLs is named explainImgUrls. It has this name both when the screen loads an existing entry and when it builds the edit request. The value it carries is materialsUrls, so the name is misleading for anyone reading or changing the upload flow. The name should match the field it actually holds. Behaviour, including what is sent to the server, must not change.

Today, when an existing consultation is loaded, the code reads getMaterialsUrls() into a string called explainImgUrls. It splits that string on commas and turns each part into a LocalMedia for the grid. In the edit branch of the submit path, a second variable, also named explainImgUrls, takes mStringBuf.toString(). If it is not empty, its trailing comma is cut off, and either way it is put under the "materialsUrls" request key. The logic is fine. The name is the problem: it seems to be carried over from some other screen's explanation images and suggests a different field. A screen that applies for a unit union has the same leftover, where the variable actually holds the business license, and I'm renaming that one to match its field as well.

I'm choosing a rename over an extracted helper, even though the split-into-LocalMedia and trim-trailing-comma steps repeat across screens. Those steps work, and a rename carries no risk. I'll use materialsUrls for both locals so they line up with the getter and the request key. The two variables live in separate methods, so the same name causes no shadowing.

Nothing about the edge cases changes. An empty buffer still sends an empty string. Only a non-empty buffer is trimmed, so "a,b," still becomes "a,b". The other parameters and the URL are left as they are. To check this, a test should confirm that an edit with two kept images sends materialsUrls as "a,b", and that an edit with none sends an empty value.